A SecurityCategory cannot be rebuilt from its own encoding. getDERObject writes the value as an explicitly tagged octet string, but the sequence constructor expects an untagged one and fails the cast. The two should round-trip, and untagged input should still be accepted.

Right now the DERSequence constructor takes element 0 as a DERTaggedObject and pulls the OID out of it. It then casts element 1 straight to ASN1OctetString. getDERObject, though, wraps the value in an explicit DERTaggedObject with tag 0. Feeding that output back into the constructor throws a ClassCastException on the second element. The existing comments already admit the mismatch. I could change getDERObject to emit the value untagged instead. That would alter the wire format other code or stored data probably relies on, so I'd rather make the reader accept both shapes. If element 1 is a DERTaggedObject, I take its inner object. Otherwise I use the element as is.

The tag number is not checked, so any tagged object wrapping an octet string is accepted. Anything else still fails the cast, which I want to keep. The comments on both methods need updating to describe the new behaviour. A test should build a SecurityCategory, take getDERObject, recast it to DERSequence, and construct again, checking that type and value match. A second test should cover a sequence with an untagged octet string.